The collision code is hard to follow because the NPC car's fields have misleading names. Body width is called `lowerBound` and body length `upperBound`, so lines like `CarGame.bodyWidth + car.lowerBound` look like they mix unrelated quantities. The NPC's force term is called `totalSpeed`, yet it is added to the player's `totalForce` in every impulse. The NPC car fields should use the same names as the player's: body width, body length and total force. Collision behaviour, thresholds and impulses must stay exactly as they are.

Every collision routine here builds AABBs with computeBounds and picks an outcome from the offsets against the combined car sizes. For the player against an NPC, the player side uses CarGame.bodyWidth and CarGame.bodyLength. The NPC side reads car.lowerBound and car.upperBound. Those are set in Car's constructor from CarGame.carSizes at carType * 2 - 2 and carType * 2 - 1, the same size pair the player's dimensions come from. So they really are width and length. The names read like an interval's ends, and the thresholds become hard to check. An example is (CarGame.bodyWidth + car.lowerBound) / 2.0f for the centre hit and the 4/5 factor for the scrape.

The force term has the same problem. The head-on, flip and side-bump impulses all compute CarGame.totalForce + car.totalSpeed. Adding a force to a speed is what makes a reader stop. I am renaming the Car fields as part of the same cleanup that turns trackDistances into gearForces, segmentEnds into gearMaxSpeed and level into type. Width, length and total force get the player's names so both sides of each expression line up. Before touching the call sites, I need to confirm that totalSpeed is the field being renamed to totalForce and not a separate value. Only then is swapping it in these formulas a pure rename with no change in numbers.

A behavioural refactor is an alternative, for example giving the player and NPCs a shared size type or a helper that returns combined widths. The code does suggest it, since the same sums recur in player-NPC, NPC-NPC and trailing-leading. But that would move several different scale factors into one place and make it easy to change a threshold by accident. A straight rename keeps every constant where it is.

Some asymmetries only look like mistakes, and I leave them alone. The player-NPC and board checks pass bodyWidth * 2.0f to computeBounds. The NPC-NPC and trailing-leading paths pass bodyWidth without doubling. The NPC-NPC flip threshold divides by 4.0f, while the player path divides by 2.0f. Some same-direction pushes use a velocityZ difference below 1.0f, and the player path uses 0.2f. I keep all of these as they are. The comment on the player centre-hit thresholds mentions lowerBound, so I reword it to describe w as the sum of both body widths and keep its numbers.

Other places need the same update. Car's constructor assigns the renamed fields. RaceRulesTest drives a car to an offset of share * (CarGame.bodyWidth + car.lowerBound), so that line has to read car.bodyWidth. Other readers of lowerBound, upperBound or totalSpeed across the project, probably in rendering or AI, need a search so nothing fails to compile. Since trackSegments is a shared row per type, I keep that comment accurate under the new name.

For tests, the existing RaceRulesTest cases are the right guard. They place the NPC at fractions of the combined width, so they should still sort centre hit, side bump and scrape the same way. With the old names gone, passing them unchanged shows the thresholds did not move. I would also add a check that a head-on side bump sets the same steerAngle with the renamed force field. That pins the impulse formula and catches the case where totalSpeed and totalForce turn out to hold different values.